In full-screen live TV, pressing "up" on the first channel of the list has no test pinning down what happens. The user should be told in a toast that there is no other item in the list, rather than getting a silent no-op or a wrap-around.

The live TV test in `LiveTvTest` steps "up" until `activity.currentItem.name` is "Canal Notícias 24h" and `activity.inFocusMode` is true. Then it presses "back" to leave full screen. It never presses "up" once more at that edge. So nothing covers what a viewer gets when there is no channel above. That edge is where a regression would hide: an index going out of bounds, a quiet wrap to the last channel, or no feedback at all. I still need to check that the activity actually shows the message. No other code file is changing, so I am relying on that behaviour already being there.

I will add one more "up" step right after the existing focus-mode assertions. Then I will assert, through Robolectric's `ShadowToast.getTextOfLatestToast()`, that the latest toast reads "Não há outro item nesta lista." Reading the toast shadow checks exactly what the user sees, and it is the lightest hook Robolectric offers for this. The following "back" step and the preview checks stay as they are.